In SwipeMenuLayout, the code that starts a new press appears twice, once in touch interception and once in touch handling. Both copies record the starting coordinates, clear the drag state and stop any settling scroll. Because they are duplicated, they can drift apart when one is edited and the other is missed. The start of a press should be defined in one place, and how the layout behaves should not change.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same five statements. Each sets downX, downY and lastX from the event, resets dragging to false and calls scroller.abortAnimation(). The two copies mean the same thing: this is a fresh press. If someone later adds a field that must be reset on press, or moves the abort, they could update one path and not the other. The intercept path and the touch path would then disagree about the press. I'm pulling those lines into one private helper that takes the MotionEvent, and both ACTION_DOWN branches will call it. I'm not merging the two when-blocks further. Their MOVE and UP handling really differ: onTouchEvent feeds the velocity tracker and uses the !dragging check, while intercept only asks startsDrag.

The order of the statements stays the same, and onTouchEvent still adds the event to the velocity tracker before the when, so behaviour should be identical. Nothing outside this class needs to change. Existing touch tests should still pass. A useful one to pin down: a DOWN arriving while the scroller is settling stops the scroll and clears dragging. That should hold whether the DOWN arrives through intercept or directly through onTouchEvent.